On the video detail page, the favourite control is a plain text toggle. It takes the video out of every folder, or puts it only in the default folder. Users need the real favourite button, which opens the folder dialog (添加到收藏夹) where each folder can be ticked or cleared and applies at once.

The action row currently draws the favourite as Text toggling "收藏"/"已收藏" and calls updateFavorites with either an empty set or the default folder id. I am switching it to AppUtils.FavoriteButton, which takes the folders, the checked ones, a default-folder callback and a per-change callback. That button renders its content inside a Row, so the icon lambda it receives is a RowScope content function: (RowScope, Composer, Int) -> Unit, not (Composer, Int) -> Unit. FavoriteIcon therefore has to implement that shape and accept the row scope even though it ignores it. The icon body stays the same: filled heart once favourited, with contentDescription "收藏".

Because the label now lives only in the icon's content description, ScreenTexts.click can no longer find "收藏" as text. It needs to look at child icon descriptions on the activity's own window, and prefer those over text in another window. The test should open the dialog, tick Default and Later, then clear Default, and check the repository's folders after each click.